Tapping Twitter on the login screen right after the game starts does nothing useful: the Twitter sign-in screen only works if the Twitter login kit was already set up, and today that happens only once some Activity has paused. Players who choose Twitter first thing should get the Twitter sign-in screen and finish logging in like any other provider. The tests should check this fresh-start case, not one where setup was already done.

The Twitter case in ThirdPartyLoginTest hides the bug. Before logging in, it calls `new LoginManager2().initLoginModule(game)` twice, copying what the SDK does on each Activity pause. Only then does it answer `OAuthActivity` and check the name, userID, authToken and authTokenSecret JSON. A player who taps Twitter before any pause never gets that setup, so the path that fails in real use is the one this test skips. The fix itself belongs elsewhere: the Twitter kit has to be ready by the time a Twitter login starts. That setup probably also has to stay harmless when the pause hook runs it again later.

I drop this test from this file, along with its `LoginManager2` and `OAuthActivity` imports. Its replacement goes through the real login dialog in LoginTest. That test resets three things by reflection: Twitter's `instance`, the `initialized` flag on `LoginModuleInitializer`, and `ThirdPartyLogin`'s `instance`. Then it taps the twitter way. It must pin down three things. The next activity started for a result is `OAuthActivity`. After an OK result, the same JSON reaches `/third/authorize` as `auth_info`. The cached login ends up with account type "80". Keeping a primed-kit copy here would only test the easy case again, so a single end-to-end test from a cold state is the clearer contract.